Several local variables and parameters in KeyRepeatDelayFragment have misleading names. The checked-item position in the list is called elemCount, and the saved-state bundle is called arg0. Readers misread what these values mean. The names should say what each value is, with no change in behaviour.

In the view-creation path, KeyRepeatDelayFragment gets the position of the current repeat rate from getRepeatRateIndex and passes it to listView.setItemChecked. The variable holding it is called elemCount, but it is the index of the selected entry, not a count of elements. The nearby comment says titles and values are matched by index, so the name works against the comment. I will rename it to index.

The onSaveInstanceState override only calls the superclass, and its parameter is called arg0. I will name it outState, which is the conventional name for this callback. The same outState rename belongs in LayoutSelectionFragment, and the other classes where I am clarifying names get their own renames, so the codebase reads consistently.

These are purely local renames. Nothing outside the method can refer to them, so callers and behaviour stay the same. No new test is needed beyond confirming the build still compiles and the list still pre-checks the current rate.